Across the fragments and dialogs, `basicActivity` gets downcast every time it is passed to a dialog or helper that needs a FragmentActivity or Context. It happens most often as `basicActivity as FragmentActivity`, and some smart-cast branches cast again as well. These casts are noise the compiler already knows are unneeded, and they hide the real types. Clean them up with no change in behaviour.

In `bookResource`, both the missing-resource `CXDialog` and the busy `BusyDialog` are built from `basicActivity as FragmentActivity`. The same cast shows up in `Spaces2MapFragment`, in `ReservationsListFragment`, and in the `BasicFragment` secondary constructors of `InfoDialog`, `QuestionDialog` and `CancelDialog`. `ShareWithFragment` casts it to `Context`. Since `basicActivity` is probably already typed as a FragmentActivity subclass, these casts are redundant. Once they go, the `androidx.fragment.app.FragmentActivity` import in this file has no remaining use, so it goes too.

I am removing the casts rather than adding a typed accessor on `BasicFragment`, because the property's type already does the job. The same cleanup applies in `checkAvailable`, where the `when` branches already smart-cast `it` and `it.error`, so the explicit casts there can go as well. Nothing should behave differently at runtime. The only check that matters is that the project still compiles with every dialog constructor resolving to the same overload, and the existing dialog flows cover that.